When the chat is connected through a gateway, a run on the session's stream can ask the person for permission before it goes on. In that mode the request goes nowhere useful: no permission dialog opens, or the answer cannot reach the run that is waiting, so the run stalls and no reply arrives. In gateway mode, a permission request should open the same dialog as API-direct mode, with its text and choices. The person's choice should go to the run the request names, and that run should then finish normally. Without this, gateway users cannot approve or refuse actions.

Today the title task collects the gateway session's events from runEvents and passes every one straight to reducer.emit. An approval.required event becomes an ApprovalEvent that carries only the text and the choices. It does not carry the id of the run that is asking. In API-direct mode the run is already known, but on a gateway session stream the request can come from any run in the session. Even if the dialog opened, resolveApproval would not know which run to answer or over which connection. So the fix starts with the event: runEvents reads run_id from the data, and ApprovalEvent keeps it as runId.

In the gateway path I handle an ApprovalEvent myself instead of sending it to the reducer. I set vm.connection to the gateway and vm.currentTitle to event.runId. Then I put the approval into the state with a compareAndSet loop over ChatUiState.copy. That way resolveApproval answers the right run the same way it does in API-direct mode, and I do not need a second answering path. Every other event still goes through reducer.emit. I still need to check that resolveApproval really posts to the approval endpoint for the run in currentTitle on vm.connection, and that overwriting currentTitle does not break title handling elsewhere.

The stream has to stay open while the run waits. After approval.required, the gateway sends nothing until the choice is posted, and the collector keeps reading. Once the choice arrives, the usual delta and completed events follow. If run_id is missing, optString gives an empty string. That is probably harmless, though the answer would then go to an odd path.

The test needs a fake gateway that acts this way. On its session stream, a message starting with "!" first sends approval.required for g-run, with the text 要执行：清理 and the choices 允许 and 拒绝. It then waits up to 10 seconds for a choice posted to /v1/runs/g-run/approval, and adds that choice to its reply. The test switches to gateway mode and sends !清理. It then checks three things: the dialog shows the text, clicking 拒绝 gives the reply 网关答 !清理 拒绝, and the dialog text is gone afterwards. This shows that the dialog opens, that the choice reaches the named run, and that the run carries on after the answer.